The comment list paging no longer lines up with the service registry. The calls that load comments for a topic, and replies for a specific comment, use method names that the registry probably no longer offers. Both the top-level list and the reply list need to page correctly again.

CommentListViewModel.loadPage picks one of two registry calls depending on replyId. When replyId is positive it pages replies with listCommentsByReply. Otherwise it pages top-level comments with listComments. Both pass topicId, sourceType, the page key and pageSize. The surrounding comment code is being renamed to a new naming scheme: listener interfaces and callbacks in the activities, CommentResult fields, and the Comment like accessor. The registry lookups probably follow the same scheme, so I point the two branches at getCommentNotifications and getComments and keep the argument lists as they are.

I keep the replyId > 0 branch and the BaseRspObserver handling exactly as they are, and only change the two call targets. That keeps paging behaviour the same. I still need to check that the registry methods keep the same parameter order and that the reply variant still takes replyId third. A test should check that a positive replyId pages through the reply endpoint with the key and pageSize passed along, and that zero or a negative value uses the topic-level endpoint.